The singleton factories (HTTPCacheFactory and its siblings) find the lock for lazy creation by loading their own class by name. That depends on a hard-coded string that can drift from the real class. It also adds an unsynchronized cached static and a helper that turns errors into NoClassDefFoundError. Lock on the class directly instead, with the same one-instance guarantee.

Right now, when `_cache` is null, HTTPCacheFactory gets its lock object by reading `httpCacheFactoryClass`. If that is null it calls `loadClass` with the string "oracle.webcache.adf.cache.httpcache.HTTPCacheFactory". That wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. It then synchronizes on the result and checks `_cache` again. The lookup does nothing useful, because the class being looked up is the one running the code. The string is a rename hazard, and the unsynchronized static cache is racy, even though racing threads get the same Class object anyway. The class literal `HTTPCacheFactory.class` is the same monitor, costs nothing, and cannot fail.

So I synchronize on the literal and delete `httpCacheFactoryClass` and `loadClass`. I need to check that nothing else in the package calls those package-private members. The same pattern lives in PageCacheStatisticsBasic, InvalidationStatisticsBasic, InvalidationAgentInstanceBasic and AFCCacheInstanceFactory, so I clean them up the same way. A test should have many threads call the getters at once and check that each returns a single shared instance.